The page-change listener in DishesActivity2 switches on the raw numbers 0, 1 and 2 for ViewPager scroll states. It relies on a Javadoc note and Chinese comments to explain them. Readers should be able to tell which state each case handles without checking the mapping, so the code stays clear for maintainers.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. Case 1 clears isAutoPlay, case 2 sets it, and case 0 does the edge wrap: from the last page to the first, with the matching first-page check probably further down. The meaning of each number lives only in the Javadoc's opening sentence and in inline Chinese comments. If someone reorders or edits those comments, the numbers lose their meaning. I will use ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE in the case labels. Those are the framework's own names for these values, so behaviour stays identical and the switch documents itself.

With the names in place, the Javadoc sentence mapping numbers to states and the comments on the dragging and settling cases become redundant, so I drop them. I keep the idle comment because it also says the switch has finished. The rest of the Javadoc still explains the isAutoPlay logic. Nothing else needs to change. A test, if any, should confirm that the wrap to page 0 still fires only when idle is reached without a preceding settle.